On the service guide detail screen, the "service object" field shows the office phone number, and the "telephone" field shows who the service is for. The two values are swapped. Each field should show its own value so users can read and call the right number.

In ServiceGuideDetailActivity, the detail binding fills apprServiceTextVivew (id appr_service_textvivew) with detailsInfo.getOfficeTel(). It fills apprTelTextVivew (appr_tel_textvivew) with detailsInfo.getServObj(). A comment above those lines says the view ids and values don't match by name. That looks like it records a mix-up rather than a real reason. The labels the ids suggest, "service" and "tel", are what users see next to those views, so the phone number ends up under the wrong heading.

The smallest fix is to swap the two getters at the binding site and delete the misleading comment. Renaming the view ids or editing the layout would also work, but the ids already describe the intended content. Changing them would ripple into the layout XML for no benefit. I should still check the layout labels to confirm which view sits under which caption. A test or manual check should confirm that the tel view shows getOfficeTel() and the service view shows getServObj(). The other fields, such as the address and time, stay bound as they are.